The click handler for the price and quantity plus/minus buttons on the stop-loss/take-profit detail screen uses meaningless local names: v1 for the stepped price and v2, v3 and v4 for the stepped quantity or amount. Reading the stepping and clamping rules means tracking which numbered variable is which, and one explanatory comment mentions v3 by name. Please rename these locals so each name says what the value is. Every button must behave exactly as it does now: the same step sizes, clamping, truncation to whole hundreds and field clearing.

The handler switches on the clicked view id. In the price-minus case it takes guJia from mGuJiaValue, or from the task's current price when the field is empty, subtracts 0.01 into v1, clamps negatives to 0, and either clears mPriceValueEt when the result is exactly 0 or writes it with two digits. The price-plus case reuses both guJia and v1 without declaring them again, adds 0.01 and writes the result. The quantity cases use v4 for the minus path and v3 or v2 for the plus path, each declared inside its own if/else block.

None of these names carries meaning. The numbers look like they were handed out in order rather than chosen, and the v2/v3 split in the plus path does not match any difference in what those values hold. Both hold "old value plus step". The comments were written to explain the rules, and one of them even has to say that the cast binds to v3. So I want names that explain the value on their own.

For the price I'll use steppedPrice, since it is the same variable for both directions. Because the plus case assigns to the local declared in the minus case, both cases must use the same new name, or the plus case will not compile. For the quantity I'll use newNum everywhere. Each declaration sits in its own braced block: the sell branches split on getBrokerType() greater than 100, the non-sell branch, and the money-mode branch. So reusing one name causes no clash, and it says that every branch computes the same kind of thing. I'll choose a single name rather than one per branch, because separate names would suggest differences that are not there. Before settling on these names I still need to check that nothing else in the enclosing method or class is already called steppedPrice or newNum, where a field could be shadowed without any warning. The existing int named num is a different name, and it stays the result of the truncation.

Behavior must not move at all. In particular, the expression (int) newNum / 100 * 100 keeps the cast on the variable, so the division is still an int division. The comment about the cast binding needs its wording updated to the new name so it stays accurate. The clamp-then-clear rule for the price, the clamp to 0 for shares, and the money-mode rule all stay as they are. In money mode, a result below zero clears the field and calls setWeiTuoJinE(0). The formatting calls stay the same too: the share minus paths use formatByDigits while the plus paths use String.valueOf. That difference is outside this rename, and I'm leaving it alone here.

Nothing else should need to change. These are method-local variables, and no other file is involved. The Chinese comment about stepping by single shares when selling stays untouched.

Tests should pin the existing examples from the comments so the rename provably changes nothing. An empty price field with a current price of 10.00 should become 9.99, and a price that steps to exactly 0 should clear the field. For sells with getBrokerType() above 100, shares should go 250 to 100 to 0, 50 should go to 0, and plus on 250 should give 300. For sells with a broker type of 100 or less, the step should be one share. In money mode, 800 minus should clear the field and zero WeiTuoJinE, and 1500 should show 500.